The AppsFlyer init report sends the conversion map in a form the backend probably can't parse as JSON. It should arrive as proper JSON text, the same string type as the error-message case. Also, a report failure whose exception has no message must not cause a crash.

In the report builder, when conversionData is present, I put the Map itself into resJson under af_init_result. Android's org.json probably doesn't serialize a raw Map as a nested object. It likely falls back to the map's toString, which gives text like {key=value} rather than JSON. When conversionData is null, the field holds strResult as a plain string. I could wrap the map so it nests as an object. But then the field's type would differ between the two cases. Serializing it with new JSONObject(conversionData).toString() keeps af_init_result a string in both cases, and the value is valid JSON text. Nested values inside the map go through JSONObject's own wrapping. The surrounding catch for JSONException stays the same.

In valroVanReportMethod, the catch passes e.getMessage() straight to Log.d. That message can be null, and Android's logging probably throws on a null message. That would turn a handled failure into a crash inside the catch. String.valueOf makes it log "null" instead. A test should check two things. First, af_init_result parses back as a JSON object with the original keys. Second, an exception with a null message passes through the catch without throwing.